Right after syncing and saving their name, a guest who presses Home on the room screen, before touching any area, gets nothing: the command never reaches the controller and is not spoken. It only works once some area has been tapped. Home should reach the controller and be spoken straight after Save, as it does later. The room-screen tests should cover that path instead of tapping an area first, which hides the problem.

In the room-screen tests, the Home check opens the room with openRoom(), taps "Living Room" and only then taps "Home". That area tap is what stores the controller's websocket address and port in the dynamic preferences, so the test passes while the real first-use path stays broken. After Save, nothing has stored a controller yet, so the Home detail has no socket to open. The fix belongs in the launcher: when the last controller answers a Sync and the final menu is not empty, it should store the controller it just pinged, the same way an area tap does. I prefer that to opening the socket from some default inside the detail fragment, because it keeps a single source for which controller the room screen talks to.

The test has to go through the real Save path. The first test already syncs, types "Ada", calls saveBtnOnClick and builds ItemListNavActivity from the next started intent. I'll pull that into a helper so both tests share it. The Home test then takes the fragment already in R.id.container, probably the Home detail shown after Save, without tapping anything. It waits until its socket is open and keeps the existing speech checks. It should pin down that a command sent from this state reaches the controller and is spoken.